The charge screens resolve their display strings, dialog tags, MMKV keys and colour values through a byte-array decoder. Today several copies of that decoder, called `ByteStringDecoder`, live in different packages: `decoder`, `codec` and `strings`. Each screen imports whichever copy it was written against. This duplication is confusing, makes the copies easy to drift apart, and ties the charge UI to packages we want to retire. We want every charge-related screen to use one shared decoder from the app's common code. Nothing visible to users should change: the same text, colours, toasts and stored keys as before.

Right now `ChargeView` imports `decoder.ByteStringDecoder` and calls its static `decode(byte[], byte[])` in many places. It uses the result as a text prefix for the coin amount, as the fallback `rewardCode`, and as the icon arguments to `DialogBuilder.setIcon`. It also uses it for the toast shown while charging or full, and as the format string passed to `String.format` for `tv_percent`. In the visibility handler it calls `decode` twice and throws the result away. The sibling screens do the same thing through other copies. `VerifyChargeShowSettingActivity` imports `codec.ByteStringDecoder`, and `ChargingShowActivity` imports `strings.ByteStringDecoder`. So one job is spread over at least three packages.

The cause is simply that each screen picked up its own copy of the decoder. The fix I want is to point every charge screen at the single `StringDecoder` in `app.ads.callback`. The alternative of keeping one of the existing `ByteStringDecoder` copies and deleting the others would still leave the UI depending on a package we intend to drop. Adding a thin forwarding wrapper in each old package would preserve the clutter the task is trying to remove.

Because every call site passes the same two byte-array arguments and all but the two in the visibility handler use the returned `String`, the swap is mechanical. However, it depends entirely on `StringDecoder.decode` having the same static signature and producing the same output for the same input. I still need to confirm that in the shared class before touching callers. If the output differed even slightly, several things would break quietly:
- `String.format` in `onProgressUpdate` could throw or render the percent wrongly.
- `Color.parseColor` in the settings and show activities would throw on a malformed value.
- The MMKV keys would change, orphaning previously saved `bean` JSON.
- Fragment tags passed to `show` would no longer match existing fragments.

The discarded calls in the visibility handler I will keep exactly as they are, switching only the class. Any side effect they have should carry over unchanged, and removing them belongs in a separate change.

Beyond `ChargeView`, the same import swap is needed in `VerifyMammonSettingActivity`, `VerifyChargeShowSettingActivity`, `ChargingShowActivity` and whatever other classes still reference one of the `ByteStringDecoder` copies. I should search the project for all three import forms so none is missed. While in `ChargingShowActivity` I also move its `NotNull` import from `annotation` to `org.jetbrains.annotations`, for the same reason of not depending on a stray local package. That needs a check that the JetBrains annotations are on the module's compile classpath. Once nothing references the old decoder packages, they can probably be deleted, but I want a clean build first to prove it.

A test should pin down that `StringDecoder.decode` returns identical strings to the old decoder for the inputs these screens use. It should pay particular attention to the values that feed `String.format`, `Color.parseColor` and the MMKV keys, since those fail loudly or lose data. A compile of the whole app is the other essential check, confirming that no lingering `ByteStringDecoder` import remains.